The check for whether MyService is running assumes the running-services list is always an ArrayList. It should accept any list the platform returns, so the check never fails with a cast error on devices or in a test environment such as Robolectric.

Right now `isWorked` in EnterpriseActivity casts the result of `ActivityManager.getRunningServices(30)` to `ArrayList`. The method is declared to return a `List`, and nothing promises the concrete type. On a platform or shadow that hands back some other `List` implementation, the cast throws `ClassCastException` before the loop ever runs. I want to exercise the splash and login flow under Robolectric, which probably makes that likely. The loop only calls `size()` and `get(i)`, so nothing needs `ArrayList`. Declaring the variable as `List` and dropping the cast is the fix, with a `java.util.List` import. Copying into a new `ArrayList` would work too, but it adds nothing.

MainFragmentActivity has the same cast, so I'm changing it the same way. A Robolectric test should start MainFragmentActivity with a stored login. It should confirm that MyService gets started and that MainActivity opens with `isFirst` set.